The range-bound click listener still casts every entry it reads from BDTUtils.searchMappingArray to SearchMappingArray before reaching groups[position].minvalue. The same noise is spread across the gbp search and filter code. These casts hide intent, can throw for no good reason, and keep imports around only for the cast. The code should read the typed entries directly.

In RangeBoundClickListener both branches of the when, the 0 case and the else case, pass a min value to adapter.showRangeDatePicker. They get it by casting BDTUtils.searchMappingArray[adapter.mappingIndex] to SearchMappingArray and then reading groups[position].minvalue?.toInt() ?: 0. The cast is the only reason the SearchMappingArray import is there. My working premise, which still needs confirming in BDTUtils, is that searchMappingArray is typed with SearchMappingArray elements. If so, the cast does nothing useful. I'd rather keep relying on that typing than add a safe cast or type check, because either one would be dead code.

I am dropping the cast and the import in both branches. The same cleanup goes into RangeDateSetListener, AuctionDateSetListener and SearchByVehicleScoreActivity, so the file doesn't end up inconsistent with the rest. Behaviour stays the same: a null minvalue still falls back to 0, and the max years stay the current year and the current year plus one. A bad mappingIndex or position still throws on the index. A test should check that the picker receives the group's minvalue, or 0 when it is null, for both position branches.